When someone opens a product list as a guest and then logs in without the list being rebuilt, tapping add-to-cart still sends the tokens the list started with, which are usually empty strings. The cart request then carries stale credentials. Add-to-cart for a logged-in user should always use the current access token and login token, in this adapter and in the other list adapters that share the pattern.

Right now the adapter reads `accesstoken` and `login_token` from their SharedPreferences only once, in the constructor, and defaults each to "". Both add-to-cart click handlers check `byklPreferenceHelper.isUserLogin()` and then call `addShopCart`. They already take the uid fresh from `getSession()`, but they pass the cached token fields. The login check is live and the tokens are not. So a login after the adapter was built takes the server path with the old, probably empty, tokens.

I'll re-read both tokens inside each logged-in branch, just before `customProgress.show()` and the network call. Re-reading on bind or adding a preference listener would also work. But reading at the tap is simplest and gives the freshest value exactly when the request is made. The constructor read can stay, and I'll rewrite its comment so it no longer says later tokens go unseen. The guest branch does not use the tokens, so it needs nothing. The same fix goes into the other list adapters; a couple of them also cache the uid from `byklSession`, so they should switch to `getSession().uid` as well. A test should build the adapter while logged out, then store tokens and log in. Tapping either add-to-cart button should then send the new tokens to `addShopCart`.